Long-pressing an image in the web view no longer builds against the current browser layer code. The bridge type it casts to, and the method it calls on it, have moved or been renamed. It should open the same image menu the download path already uses, so long-press keeps working.

Right now the long-click listener imports the bridge as a nested type, BrowserManager.BrowserManagerBridge. When an image is long-pressed it takes layerHost.layout.listener, casts it to that bridge, and calls handleLongPress(null, null, image). Other code now refers to BrowserManagerBridge as a top-level type. That includes the address listener, which reads its manager field, and the download tip dialog. The image path in CLWebView now calls showMenu(null, null, url) on the BrowserCallback. So this file is pointing at a nested type and a method name that the rest of the code no longer uses.

The smallest fix is to switch the import to the top-level BrowserManagerBridge and call showMenu with the same three arguments, keeping the null check on the callback. I could drop the cast and call showMenu on BrowserCallback the way CLWebView does. But keeping the cast changes less, assuming the bridge still implements that interface, and that still needs a check. A test should confirm that long-pressing an image opens the menu with the image URL, and that a null callback still returns true without crashing.